The graphics quality setting applies the wrong profile. On the regular and Korean versions, picking a graphics level ("1" to "4") writes the zero-lag preset for that level instead of that level's full graphics profile, so the graphics setting and the zero-lag presets cannot be told apart. On Lite, the frame-rate setting writes the regular versions' FPS values instead of Lite's own plain FPS names. Both should write what the user picked. The Apply row should also show the ad step first, and start applying only once the user continues past it.

Today `profileFor(level)` chooses one string-id set per version and indexes it by level. Version "2" gets the `xkcm*` set, "10" (Lite) gets the `gbl*` set, and every other version gets the `zl*` set. All four callers use it the same way: `applyResourceStrings`, `applySettings` and `loadGraphicsSettings` on `kGraphics`, and the zero-lag loader on a level derived from `kGraphprof`. So choosing a graphics level produces the zero-lag preset. The full profiles (`gbs`/`gbb`/`gbhd`/`gbhdr`, and `kcs`/`kcb`/`kch`/`kcuh` for version "2") are never reached through this method. That is the cause: there is one mapping where two are needed.

I'll add a `preset` flag to `profileFor`. With it set, the method returns the existing zero-lag sets. Without it, it returns the full graphics profiles. Lite keeps its single `gbl*` set either way, because it has one set serving both purposes, so I test for "10" first. The three graphics-level loaders pass false and only the zero-lag loader passes true. I could have written a second method, but the level-to-index switch and the bounds handling would then have to be duplicated. A flag keeps one lookup and makes each caller state its intent. The zero-lag level still comes from `((max(n,1)-1) % 4) + 1`, which stays in "1".."4", so the index switch needs no change.

There is a knock-on effect in the apply worker. It reads `kGraphprof` (default "1"), and only "13" to "16" pick a preset. For any other value it leaves `fragment.lines` as they were. That was tolerable while the level profile and the preset came from the same set. Now the worker should load the level's profile first through `loadGraphicsSettings()`, so an unset or unmatched preset keeps the graphics level's full profile, and a matched preset replaces it. The comments there need to say this.

For FPS, `updateFpsSummary` switches on `kFps` and calls `setFps` with hex-like values for every version. On Lite it should use the plain FPS names instead. `applyFpsLimit` already handles that, so for version "10" I'll call it and return early. The regular switch stays unchanged for the other versions. I still need to check that `applyFpsLimit` reads the pref Lite actually exposes.

On the Apply row, the `kind == 0` path will wrap `fragment.startApply(force)` in the ad dialog helper, so the apply runs only after the user continues. The failure branch is left alone. Tests that used to call `startApply` directly now have to click `key_apply` or `key_fix_apply`, idle the looper, and press the dialog's positive button. Beyond that, I want tests showing that a graphics level on versions "4" and "2" applies the `gb*`/`kc*` profile while a zero-lag preset applies the `zl*`/`xkcm*` one, that the two profiles differ, that Lite gives the same set both ways, and that Lite's FPS setting writes the plain names.